SelectViewModel copies its select-all status map through an unclear helper, `s0_2.J0`, which nothing in the class explains. The copy should go through the standard Kotlin map-copy call, so the code reads plainly and does not rely on an opaque dependency. Lookups and the updates published to observers must behave exactly as they do now.

Both places that read `selectAllStatus.getValue()` start from an empty `LinkedHashMap` and, when a value exists, replace it with a map from `s0_2.J0(...)`. Judging by the comments, that call produces a mutable copy. The update path relies on it being a new map, so that the later `setValue` publishes a fresh object to observers rather than mutating the old one in place. The name `s0_2.J0` says none of this, and the class should not depend on it. `MapsKt.toMutableMap` is the standard call for a new mutable copy, so I use it at both sites and swap the import. I keep the null guard, which means an unset value still falls back to the empty map and every scene lookup returns null.

I am inferring that `J0` is a plain copy. I need to confirm that it does not filter or reorder entries. Other uses of `s0_2` elsewhere probably need the same treatment. A test should pin down two things: a lookup with no value posted returns null, and after an update the LiveData holds a different map instance from the previous one.